When the system recreates SanJiFontListFragment, for example after the process is killed and restored, it goes through the no-arg constructor. The type the fragment was opened with is lost and falls back to 0, so the font list loads the wrong category. After recreation the fragment should keep its original type.

Right now the fragment has two constructors. The one taking an int stores type only in a field. The no-arg one leaves type at 0, and its doc comment says the default url is then built with type=0. The framework always recreates fragments reflectively with the no-arg constructor, so a fragment that is restored after a state loss requests the type=0 list no matter what the user opened. The fix that survives recreation is to let Android persist the value itself through the arguments bundle. The parameterised constructor puts type into a Bundle under "type" and calls setArguments. onCreateView reads it back before inflating, and only when getArguments() is non-null.

A fragment built directly with the no-arg constructor has no arguments, so it keeps type 0 as before. The no-arg constructor's comment needs rewording to describe its recreation role. Other fragments with the same constructor pattern get the same treatment for their cid, messageType or type fields. A test should create the fragment with a nonzero type, recreate it, and check that the request url still carries that type.